In the order list, scrolling sometimes shows wrong labels on rows. When a recycled row was earlier bound to an order that changed the action button's text or the status text and color, the next order shown in that row can keep the stale text or color. This happens even when its own status should show the defaults. Each row should always reflect only its own order's status, however rows are reused.

In the bind logic of OrderListAdapter, I already reset the action button's background, text color and alpha before the status checks. The branches that follow, such as the closed-order path for statuses outside 1 to 4, where the button turns into delete, probably also change the button text and the status view's text or color. Nothing puts those back, so a ViewHolder reused by RecyclerView keeps whatever the previous order left. The cause is missing state reset, not wrong branch logic.

I want to restore the text and color before the branches run, just like the existing background reset. I'd rather not hardcode string resources or colors for the defaults, because then they could drift from the layout XML. So I'll capture the button's text, the status view's text and its ColorStateList in the OrderViewHolder constructor, just after findViewById, and reapply them at the start of binding. The captured values are the layout's initial ones, because the holder is built once per inflated view. This needs the ColorStateList import. A test should bind a closed order, for example status 5 or -3, to a holder and then rebind an open one with status 1 to 4. It should assert that the button text, status text and status color all match a freshly created holder.